The main mod class repeats values it already defines elsewhere. The version string is typed directly into the @Mod annotation, and the OBJ model domain is hard-coded as "armorup" in both preInit and init instead of following the mod ID. If either value is changed in one place, the others silently drift. Each value should have a single source of truth.

Right now the @Mod annotation carries a literal version "1.5". MODID is already a constant, yet OBJLoader.INSTANCE.addDomain is called with a bare "armorup" string on the client side in two places: preInit and the init-time registration next to registerWorldGenerator. That duplication is the problem. A version bump means editing the annotation by hand. Renaming the mod ID would leave the OBJ domain pointing at the old name, and the models would probably stop loading without an obvious error.

I'll point the annotation at a static final VERSION constant on the class. It has to be a compile-time constant, or the annotation won't accept it, so a plain string literal assigned to a static final String is needed and not something computed. Both addDomain calls will use MODID. The class comment still warns that "armorup:" appears in model and recipe names elsewhere, so this doesn't make MODID freely renamable. It only removes the duplicates inside this class, and those other literals are worth a look separately. Behaviour should stay identical: same version reported, same domain registered. A check that the loaded mod's version and the OBJ domain match the constants would pin this down.